The wallpaper upload dialog still resolves its views, registers its IP broadcast receiver and reaches the cloud server singleton through a handful of scattered local helpers with unclear names such as `a_2` and methods `b` and `c`. Other screens are moving to the standard AndroidX view-binding lookup and local broadcast APIs, to one shared click-guard utility, and to the singletons' companion accessors. This dialog should follow the same conventions so it reads plainly and does not depend on helpers that are being retired. What the dialog does for the user must stay the same.

In its view setup, `WallpaperUploadFragment` looks up seven views one after another: `close_img`, `content_root`, `ip`, `qrcode`, `qrcode_get_wrap`, `qrcode_show_wrap` and `select_wallpaper`. It uses `ViewFinder.findView(id, rootView)` for each lookup and moves `id` forward before each one, so a failed lookup names the missing resource in the final exception. Once every view is found, it gets the server through `HttpCloudService.instance.getValue()`, registers the network listener, starts the server and, when a context is available, registers `ipReceiver` for the `com.calvatix.market.lan.server` action through `a_2.a(context).b(...)`. `onDestroyView` undoes this with `c(...)` on the same object. It is unclear from the names what `a_2`, `b` and `c` are. They are used as get-instance, register and unregister for a local broadcast channel, and that is the only reason I read them that way.

I want this file to use the same vocabulary as the other screens I am converting: `ViewBindings.findChildViewById`, `LocalBroadcastManager`, `util.ClickGuard`, and `Companion.getInstance()` on the singletons. `UtilitiesTrafficClearView`, `NavigatorBarFragment` and `LaboratoryFragment` are making the same moves. Doing every file the same way keeps the project consistent and lets the old helpers go once nothing uses them.

The main trap is the argument order. `ViewFinder.findView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I will swap the arguments at all seven call sites and keep the casts and the step-by-step reassignment of `id`, so the error path still names the right view. I will also leave the nested null checks and the FrameLayout cast on the root as they are. Rewriting them into a flatter shape is tempting, but that is a separate change, and this one should not change behavior.

One semantic point needs a check. The AndroidX `findChildViewById` probably searches the root's direct children and their subtrees, not the root itself. None of these seven ids should belong to the root, because the root is cast to FrameLayout and `content_root` is a LinearLayout inside it. Still, I should confirm this against the layout and against what `ViewFinder.findView` did. For the broadcasts, I am assuming `a_2.a(context)` returned a process-wide instance. Swapping it for `LocalBroadcastManager.getInstance(context)` only keeps registration and unregistration paired if both calls reach the same manager, and they do, because `getInstance` works from the application context. The register and unregister calls both stay behind the same `context != null` check.

For the server, `HttpCloudService.Companion.getInstance()` should return the same object that `instance.getValue()` returned. This needs a look at `HttpCloudService` to confirm the companion accessor exists and is backed by the same lazy value. Otherwise `onDestroyView` might stop a different server from the one `initViews` started. The import of `clickguard.ClickGuard` becomes `util.ClickGuard`, which also needs a check that the shared class offers the same methods the click handlers use. After this, the old `views.ViewFinder`, `clickguard` and `z0.a_2` imports are gone from this file. The helpers themselves stay until every other caller has moved.

A test should open the dialog and confirm that all seven views bind, that the server starts, and that sending the lan-server broadcast updates the `ip` text. It should then destroy the view and check that the server stops and that another broadcast no longer reaches the receiver. A layout missing one of the ids should still fail with an exception naming that id.